The binding class for the item_labelitemn layout does not implement the standard AndroidX view-binding contract. It implements an interface with the unclear name r.a_2 and finds its child views through a helper, b_2.a. Code that expects a ViewBinding cannot take this class. These unclear names also make the class harder to read than the other layout bindings should be. I want this binding, like its sibling bindings, to be a normal AndroidX view binding. Its behaviour must stay the same: every field is non-null after bind, and a missing view is reported by its id.

ItemLabelitemnBinding holds a ConstraintLayout root and thirteen child views. The class declares that it implements a_2, imported from package r. In bind, inside the labelled missingId block, it assigns each id in turn to the local id variable. It then calls b_2.a(rootView, id) and, on the first null result, breaks out of the block. The comment there explains the behaviour. If textView390 is absent, the first eight lookups succeed, the ninth fails, and only that id is reported. The assignments have no casts, so b_2.a is probably a generic lookup that infers the view type from the target. The names a_2 and b_2 say nothing about what they are, and nothing outside this code can treat the class as a view binding.

What I want is the AndroidX contract itself. The class should implement androidx.viewbinding.ViewBinding, and each child should be found with ViewBindings.findChildViewById. That method is generic, so every assignment keeps its current form with only the call replaced. TextView, View and ConstraintLayout locals stay uncast, as they are now. I could instead keep r.a_2 and make it extend ViewBinding, or wrap b_2.a. That would leave two names for one concept and keep the unclear ones in every binding. The companion bindings, ItemLabelBinding, FragmentHomeBinding and ActivityLabelSearchV2Binding, get the same direct replacement, so this class should match them.

The order of lookups must not change, because the first-missing-id rule depends on it. The sequence runs constraintLayout4, the four item_recycler_policy_rule_tv ids, iv_quit, textView388 to 391, textView408, textView409, and finally view35. I keep that sequence exactly, with the same break-on-null checks. A view with the right id but the wrong type still fails at the assignment with a ClassCastException, through inference, and not through the missing-view path. The FragmentHomeBinding comment says this for its explicit casts, and the same holds here. I also need to check that findChildViewById searches beneath rootView the same way b_2.a did. A difference would only show up in unusual layouts, such as an id placed on the root itself.

ViewBinding requires getRoot returning a non-null View. I still need to check that the existing getRoot, which returns the ConstraintLayout rootView, satisfies that signature. It probably does, since a_2 most likely declared the same method. The constructor and the non-null guarantee in the class comment are untouched.

Beyond this file, the other binding classes that import r.a_2 and r.b_2 need the same swap. The module must depend on the androidx viewbinding library; that still needs a look in the build configuration. Once nothing refers to r.a_2 and r.b_2, I can consider removing them, but only after searching for remaining callers. Any code that took an a_2 parameter to work with bindings generically should move to ViewBinding.

A test should inflate item_labelitemn and call bind. It should assert that every field is non-null, that getRoot returns the inflated root, and that the object is an instance of ViewBinding. A second test should inflate a variant missing textView390 and assert that bind fails naming that id and no other. That pins the lookup order, so the replacement keeps both the reporting behaviour and the contract.